The wallpaper list listener no longer fits the code around it. The list fragment, its base fragment, the view model and the event bus now use the base classes, RxJava types and library methods under their real names. This listener still refers to the old local consumer interface, the old repository and response-transformer packages, cryptic fields such as `g` and `h`, and a refresh-layout method named `Z`. As a result it no longer compiles against its neighbours, and it is hard to read. It should use the same names while refresh, load-more, item clicks and bus events behave as before.

This listener plays several roles, picked by `kind`. As an observer it handles load-more results for kind 2 and a refresh for any other kind. As a consumer of bus events it handles set-wallpaper for kind 4, favorites for kind 5 and a decoration update otherwise. It also takes item clicks, which show an interstitial or open `MaterialActivity` and then report the material. It takes load-more requests too, asking the view model for the fragment's current page. All of that logic is fine. What is broken is the names it relies on.

The fragment now extends `BaseFragment` instead of `a_2`. It reaches its binding and view model through fields I expect are named `binding` and `viewModel`; the fragment itself uses `viewModel` where it used `h`. The new `WallPaperListViewModel` extends `BaseViewModel<FeedbackRepository>` and calls through `model`, so the old `h` on the view model is gone as well. The fragment also subscribes this listener to `RxBus.getDefault()` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. That means RxJava's own subscribe has to accept the listener as its next-item consumer. It can only do that if the class implements `io.reactivex.functions.Consumer` rather than the local `ValueConsumer`. That is the real reason the interface must change, not just readability.

The choice, then, is to rename in place rather than wrap or adapt. I could keep `ValueConsumer` and add an adapter lambda in the fragment, but that keeps a second consumer type for no benefit. Everything else in this change is moving to the library types, and `MaterialActivityCallback` is switching to `Consumer` the same way. The imports move too. `FeedbackRepository` now comes from `repository`, and `ResponseMapper` and `ResponseFilter` come from `transformer`, matching what the view model imports. The field reads become `binding`, `viewModel` and `model`. The refresh-layout call `Z(boolean)` becomes `refreshComplete(boolean)`, which is probably the smooth-refresh layout's own method for ending a refresh with a success flag.

The click path launches `MaterialActivity`. The static method there is being renamed from `startWithMaterials` to `startWithIndex`, so I call the new name with the same arguments in the same order: activity, style, page, type, adapter data, index and isAll. I still need to check that `MaterialActivity` actually declares it under that name with an identical signature. The ordering in the click path must stay the same. The interstitial-or-launch branch runs first, and the report to `FeedbackRepository.reportMaterial(id, false)` follows whether or not the ad was shown.

The edge cases are the ones already commented. A null refresh result calls `refreshComplete(false)` and returns without touching the list. A non-null one calls `refreshComplete(true)`, applies ad info and replaces the data, which resets page and ad insertion. A null means an error, because the view model posts null after an error or message. An empty list means past the last page. Load-more passes the fragment's current `page`, which only advances after a non-empty result. None of this changes, and I must be careful that no rename alters a boolean or a branch.

Besides this file, the base fragment's field names, `MaterialActivity`'s launcher and the `transformer`/`repository` packages have to exist as referenced. `EmptyWallPaperObserver` keeps its import and should still look right. For tests, the build compiling is the main guard. Beyond that, I would pin down a few behaviours. A null refresh should end the refresh as failed and leave the adapter data alone, while a non-null one should end it as successful and replace the list. A load-more request should call `loadMaterials` with the fragment's page, style, type and isAll. A click should report the clicked item's id with `false`. Bus events delivered through RxJava should reach the kind 4 and 5 branches.